The lyric view's gesture handling refers to members by names that no longer match the view's listener API. It uses playListener with an onSeek callback, and outsideClickListener with onClickOutside. Callers such as the recommend adapter already assign onPlayClickListener. Tap-to-seek and the tap-outside callback should compile and work against the view's current listener names, with behaviour otherwise unchanged.

Right now GestureListener reads lrcView.playListener in onDown to decide whether to claim the touch. In onSingleTapConfirmed it calls playListener?.onSeek(time) to seek to the tapped line, and outsideClickListener?.onClickOutside() for taps outside. The recommend adapter sets lrcView.onPlayClickListener = PlayClickCallback() as a property, so the view probably exposes onPlayClickListener with an onPlayClick(time) method. It probably also exposes an outside-click listener whose method is onClick. The listener's references then no longer match, and the view has to expose these names for the build to work.

My plan is a straight rename: onPlayClickListener in both the onDown guard and the tap branch, onPlayClick(time) in place of onSeek, and onClick in place of onClickOutside. I won't add compatibility aliases on LrcView, because the adapter has already moved to the property form. The logic stays the same. The touch is claimed only when lyrics are enabled and a listener is set. State resets only when the callback returns true, and a refused seek falls through without the outside-click call. A test should check that a tap on a line calls onPlayClick with that line's time. It should check that a true return sets mCurrentLine, and that a false return does not lead to the outside-click onClick call.